The hairstyle-design job tests cover designs started from the model catalogue, but they do not cover what a user can do with a finished design reached from the Home tab's hairstyle gallery. In particular, there is no check that watching the design as a video really opens the player with the design's own video and starts playing it. There is also no check that the time axis lists the growth steps the server provides and hands the correct images on to the grown-hair result. Both flows should be exercised end to end, as a logged-in user would reach them.

The test class already logs new users in and drives designs from the model catalogue. It has helpers such as `start`, `startedBy`, `waitUntil`, `idleFor`, `texts` and `serverData`, and these run against a test server. What it lacks is the path that starts at the Home tab's left tile (`iv_left`). That tile opens a gallery holding a `HairStyleFragment`. From there the user uploads a photo and taps `tv_hair_styling` to reach `HairDesignResultActivity`. The result screen offers a video (`img_look_video`) and a time axis (`rl_btn`), and neither is exercised.

First I need a logged-in user. Opening `MainActivity` with index 2 (the Mine tab) and tapping `user_info` should lead into the existing `logInAsNewUser` flow. I'll wrap that in a small helper so other tests can reuse it.

Getting a design result is the harder part, because the photo has to come from the album picker, which is a system screen Robolectric cannot drive. The upload happens after that picker, in the confirm screen. So I'll wait for the `SelectPhotoFragment` sheet to appear, which proves the tap on `flUpload` worked. Then I'll start `ConfirmPhotoActivity` directly, giving it `EXTRA_PHOTO_PATH` and `EXTRA_FROM_TAKE_PHOTO` set to false. The photo file is a generated PNG with a skin-coloured ellipse on a light background, so it looks roughly like a face. Pressing `btn_use_photo` should upload it. I'll know the page received it when `group_please_upload` becomes GONE. Before I tap `flUpload`, I should check that `page.getModelId()` is non-empty, since the design needs a chosen model. The `idleFor(1100)` pauses are probably needed because the buttons guard against fast repeated clicks. That guard still needs a look, but it is the likely reason taps get ignored right after a screen opens.

For the video test, I'll check that the intent targets `VodeoPlayerActivity` and that `BUNDLE_VIDEOURL` equals the `getVideo()` of the `DesignHairResult` stored in the result's `BUNDLE_DESIGNHAIRRESULT` extra. Checking only that the player opened is too weak. Under Robolectric the media player fails unless the data source is registered, so I'll use `ShadowMediaPlayer.addMediaInfo` with that URL and a 3000 ms duration. Then I'll wait until the `VideoView` reports `isPlaying`. That proves the URL reached the player and playback actually began, not just that the screen appeared.

For the time axis, I'll check that the intent targets `TimeAxisActivity`. I'll fetch the step list from `/app/v1/time-axis/coefficient/list` and wait until the wheel (`wheel_option`) shows the name at index 1, which I take to be the default selection. Waiting on a value that comes from the server avoids hardcoding any labels.

Tapping `tv_hair_simulation` should start `TimeAxisSimulationResultActivity`. Here the image extras are the point of the test. The test server's design returns the uploaded photo as its result. Given that, `BUNDLE_NEWIMAGEURL` is expected to equal `getAiSourceImg()`, and `BUNDLE_ORIGINALIMGURL` is expected to equal `getResultImg()`. Finally, starting the grown-hair activity confirms it renders without crashing. No production code changes. All the new imports live in the test, including the shadow classes and `xyz.doikki.videoplayer.player.VideoView`.